The airfield screen's radio deletion has no test coverage. When an airfield has several radio frequencies and one is deleted, only that one should go and the others should stay. This needs to be locked in by a test so that deleting a radio can never quietly wipe an airfield's other frequencies.

The airfield view model tests already check that deleting an airfield removes it from the DAO, but nothing covers radios. The view model exposes a `radios` state, filled after `load(id)`, and a `deleteRadio` action. If deletion matched on `airfieldId` rather than on the radio's own identity, it would clear every frequency for the airfield. The current tests would never catch that.

I'm adding a test that inserts an airfield and two radios, 118.8 and 121.5, then waits on the main thread until `radios` holds both. It deletes the 118.8 entry, picking it by frequency so list order doesn't matter, and polls `getRadiosOnce` until exactly one remains. It then asserts that the survivor is 121.5. Checking the frequency, not just the count, proves the right row was removed. Reading the DAO directly, rather than the view model's flow, confirms the deletion actually reached the database. The test runs against the existing `db` and `vm` setup, so no production code needs to change.